On the pay-bills confirmation screen, each biller field is shown under its raw key instead of the label the user saw when filling in the form. The same happens on the receipt and BIR success screens. These screens should show the human-readable field labels so users can recognise what they are confirming.

Today the confirmation presenter walks `billerTransaction.fields` and passes each entry's key straight to `view.addDetailRow`. That key is the field's internal identifier, so the user reads something like an id instead of the label from the biller form. The transaction holds no labels at all, which is the root cause. So `BillerTransaction` needs to carry a key-to-label map taken from the form's field definitions and parcel it along with the fields, plus a lookup that falls back to the key when a field has no definition. That way an unknown field still shows something rather than blank or null.

I'm putting the lookup on the transaction rather than in each presenter. The receipt and BIR success presenters loop over fields the same way and need the identical fix. `PaymentSummary` probably needs an equivalent for its own screens. Where the transaction is built, the labels probably still have to be filled in; I need to check that. A test should pin down three things: a defined key renders under its label, an undefined key renders under itself, and labels survive parcelling.